Across the camera drivers, the third argument to getBitmap goes by many different names: highRes, bLarge, bIsVideo, bHint1024, bHighRes. The width and height arguments vary too. This hides what the flag actually means and makes the drivers harder to read and compare. I want one consistent naming that reflects the flag's real meaning.

In CameraEyemaxHx08Dvr, getBitmap takes a boolean called highRes. It uses that flag in two places. It picks the size query value, "640" when true and "CIF" otherwise, and it passes the flag to getScaleState().getScaleDown. The imageWidth and imageHeight arguments are ignored.

The name highRes describes only what this driver does with the flag, not what callers mean by it. Other drivers name the same argument differently, and some only feed it to getScaleDown. The shared meaning is probably that the image is wanted for the foreground view, so I'm renaming it to bForeground here and in the sibling drivers. I'm not touching the interface signature, because the rename is purely local. I also update the comment so it no longer names the old parameter. Behaviour stays exactly the same: the "640"/"CIF" choice and the scale-down call are unchanged. A test should simply confirm that the URL and scale-down for true and false match what they were before.